The home screen's app grid has no entry for the health calculators. Users can reach hospital lists, check-in and doctor consultation from it, but not the daily insulin, due-date, BMI or waist-to-hip ratio tools. Each calculator should get its own tile on the home screen, with a short title and a one-line description, and tapping a tile should open that calculator directly. This makes the tools easy to find without going through other menus.

In HomeFragment, the app section adds a fixed series of tiles to appLayout through createAppView. Each tile takes a title, an info line, an icon, a target Intent and laywidth. The last tiles are currently the one-day hospital list, sign-in/queue and ask-a-doctor. The health tools already live under the healthtools package around CalculateActivity, but the home screen has no tile pointing at them. The fix is to add more tiles in the same style, right after the existing ones.

I could write a separate launcher activity for each tool. Instead I'll point all four tiles at CalculateActivity and pass a "type" extra set to one of its constants: TYPE_INS, TYPE_PREGNANT, TYPE_BODY or TYPE_WAIST. This keeps the switch in the one screen that already knows how to choose a calculator. I'll use the constants rather than literal numbers so the tiles can't drift out of step with the activity. I still need to check that CalculateActivity reads the extra under exactly the key "type", and what it does when the extra is missing. I'm reusing the existing drawable ic_jkda for all four tiles, because no dedicated icons exist yet. I'm writing the class out by its full package name, as the hospital-list tile already does, so no imports change.

Tapping each new tile should open CalculateActivity with the matching type. A test should check the extra value for each of the four tiles and confirm the existing tiles keep their order. It should also confirm the waist tool's results screen still classifies the boundary ratios correctly. That screen now compares against the unrounded ratio.